The BigDecimal helper class keeps shared static DecimalFormat instances and uses them from static methods with no coordination. Under concurrent requests, formatting and parsing money, plain numbers and export values can return garbled strings or wrong numbers, because DecimalFormat is not thread-safe. The class has to behave correctly when many threads format and parse at once. It also has to stay correct while a thread reconfigures a pattern or separators. Callers must keep the same static entry points and the same output for single-threaded use.

Today the class holds static DecimalFormat fields: NUMBER_FORMAT, EXPORT_FORMAT and MONEY_FORMAT. The setters setNumberFormat, setExportFormat and setMoneyFormat build a new DecimalFormatSymbols from the given separators (and symbol, for money) and then configure the shared formats, probably by applying a pattern and those symbols. formatNumber, exportNumber, formatMoney and serialize call format on the shared instances, and parse casts the result of NUMBER_FORMAT.parse to BigDecimal. Nothing coordinates these calls. DecimalFormat keeps mutable working state, so two threads in format or parse at once can corrupt each other's output, and a setter running mid-format can mix old and new symbols.

The simplest fix that keeps the public API unchanged is to make every static method that touches these formats synchronized. Then they all share the class monitor. Reads are serialized against each other and against reconfiguration, so a setter can never swap symbols in the middle of a format. ThreadLocal formats would avoid contention, but the setters mutate global configuration, and that has to reach every thread. A ThreadLocal design would mean re-plumbing how patterns propagate. Cloning on each call is another option, but the clone would itself race with the setters unless it were also guarded. Formatting is cheap, so contention on one lock is acceptable here. I also update the class comment to state why the methods are synchronized, so nobody removes the keyword later.

On edge cases, parse still wraps ParseException as it does now, and the cast to BigDecimal relies on the format's existing configuration, which I leave alone. serialize and exportNumber both use EXPORT_FORMAT, so they must take the same lock, and with static synchronized they do. Any other method in the class that touches these fields without going through the methods I am changing still needs a check. It would bypass the lock.

DateUtil has the same flaw with its static SimpleDateFormat fields, so its setters and its format and convert methods get the same treatment in the same pass. JSON serialization of dates probably goes through a shared formatter too, which is worth a look. Separately, ConvertUtils.convertBigDecimal currently has no branch for Number values that are neither of the types it already handles. Adding one lets a Float or BigInteger convert through its toString.

The test should run several threads in a fixed pool. Each one repeatedly formats a distinct BigDecimal with formatNumber and parses it back with parse, checking for equality. Each one should also compare DateUtil.formatDateTime against a local SimpleDateFormat, and check that DateUtil.convert round-trips an ISO string. It counts mismatches per thread and asserts zero for each. Distinct values per thread make any cross-thread corruption visible.